PixelDialog builds its two resolution buttons through an unclear helper, j_2.n0 from r4. The rest of the codebase is moving to the standard Kotlin lazy API. This dialog should do the same, so that it reads clearly and keeps its deferred button lookup.

Right now pix720Button and pix1080Button are Lazy fields made by handing a PixelButtonLookup, with index 1 or 0, to j_2.n0. Only the call site tells me that n0 returns a Lazy. The name says nothing about what it does, and r4.j_2 is an unclear dependency. Other classes such as MultiTypeViewHolder and QueryWorkActivity are switching their equivalent helpers to LazyKt.lazy. I'll do the same here: swap the r4.j_2 import for kotlin.LazyKt and call LazyKt.lazy with the same PixelButtonLookup arguments.

The lookups still have to stay deferred. The comment above the fields says they must not be resolved before setContentLayout, and the constructor only reads them after that call. LazyKt.lazy initializes on first getValue, so that ordering still holds. getPix1080Button still casts the value to TextView. Other references to j_2.n0 elsewhere probably need the same treatment. A test should check that, after construction, both getters return the right views for indices 1 and 0.